When the topic list request fails with error code 16, the footer shows the error, but a loading dialog or pull-to-refresh spinner opened for that request stays on screen. The user is left stuck with an indicator that never closes. The dialog or spinner should close on this error too.

In the callback, code 16 shows an error in the footer and disables load-more on topicListView. The follow-up block that runs per mode sits behind `code != 16`, so nothing runs for that code. That block sends uiHandler messages such as 4 for mode 1. For some modes it also dismisses owner.dialog and sends message 5. So on code 16 any dialog opened for the request is never dismissed. In mode 4 the refresh spinner is probably also left spinning, since nothing in the error path stops it.

I don't want to simply drop the `code != 16` guard. The normal follow-up messages would then run on top of the footer error. Instead I'll add an else branch that only closes the indicator. It dismisses owner.dialog for modes 3 and 5 and calls topicListView.setRefreshing(false) for mode 4. Other modes get nothing new. The viewLoadListener notification after the block is untouched. I'll update the comment to match. A test should check that code 16 in modes 3 and 5 dismisses the dialog without sending uiHandler messages, and that mode 4 stops refreshing.